When a user attaches a fare screenshot in the fare concern sheet and the upload fails, nothing tells them. The error only goes to the log and the preview never appears, so the user can't tell whether it worked. They should get a short message asking them to try again. Separately, each upload leaves a background worker running after it finishes.

Right now the dialogue Base64-encodes the bitmap and hands the upload to Executors.newSingleThreadExecutor(), calling ImageRestServiceClient.saveImage. On success it sets fareScreenshot and posts the bitmap into binding.fareScreenShot on the UI thread. On any Throwable it only calls Log.e. So on failure the user sees the preview stay empty with no explanation. The executor is created inline and never shut down, so every attempt probably leaves an idle thread behind.

In the catch block I'll post a Toast through activity.runOnUiThread, matching how the success path already reaches the UI. A Toast is enough here because the user just picks the screenshot again to retry. I'll keep the executor in a local variable and call shutdown() right after execute(). That lets the queued task finish and then releases the thread. A test should force saveImage to throw and check that the toast appears and fareScreenshot stays unset. It should also check that the success path still shows the bitmap.